Editing rows and running procedures through the editor query layer leaks JDBC statements: insert, update and delete never close their prepared statements, and call statements are overwritten while still open. Editing a TIME column fails because the value is bound the wrong way. When a debugged procedure returns several ref cursors, their results overwrite each other instead of each being shown. If the procedure fails, an error while switching debugging off can hide the real error. I want statements released reliably, TIME edits working, every ref cursor visible in its own result, and the original failure reported.

The insert, delete and update paths each get a PreparedStatement from prepareStatement, bind values, execute, and turn any SQLException into a DataException. Nothing ever closes the statement, so every row edit leaves one open on the connection. The fix is to wrap each body after prepareStatement in try/finally and call DbUtil.closeQuietly(stmt) there. I keep the existing inner catch so the DataException messages stay as they are. The column-metadata read is different. On success the statement has to stay open, because the result set feeds internalGetColumnsFromResultSet and probably stays tied to the table. So I only close it on the SQLException path, before the rethrow.

TIME is broken in two ways. The value conversion returns Time.valueOf(value.toString()), a java.sql.Time, but the binding code casts the value to String, so binding a TIME probably throws ClassCastException. In DATA mode the binding also sets pos + 1 to formatList.get(2). The format list only holds the DATE format at index 0 and the TIMESTAMP format at index 1, and the SQL builders do not seem to emit a second placeholder for TIME. That makes it an out-of-range read or a parameter that does not exist. I still need to check where formatList is filled to be sure. The conversion should keep the Time.valueOf check but return its string form, and TIME should bind one placeholder in every mode. I also fix the comment on the DATE branch so it stops mentioning a third format.

In the dbms_output path, cstmt is reassigned to the get_line call while the first call statement is still open. I close it first, but only when resultSet is null. If a ref cursor was read from it, closing the statement would invalidate the cursor a result table still holds. The debug path has the same problem at three points: before preparing the psm call, before debug_off, and after debug_off runs. I close it at each point, but the resultSet == null guard applies only before debug_off.

In the debug path, every SYS_REFCURSOR out parameter calls setResultSet on the same table, so the last cursor wins. I create a new Table for each cursor and attach it to that parameter's DbmsOutputInfo through setResultTable. That way each cursor travels with the message that names it. Non-cursor out parameters get no table.

The finally block switches debugging off when isError and debugOn are both set. If executeUpdate or prepareCall throws there, that exception replaces the one already on its way out. I wrap the cleanup in its own try/catch, log with Logger.error, and let stmt be closed afterwards as before. isRunning and isError are probably read from another thread, such as a UI polling or cancel path, so I make them volatile to make their updates visible across threads.

Tests should check that a mocked statement has close called after insert, update and delete, on both success and failure. A TIME value should bind exactly one parameter, as a String, in both data and where modes. Two ref cursor out parameters should give two distinct result tables. A failing procedure whose debug_off also fails should still surface the original DataException.